Setting a group's avatar from a local file should load the picture through the app's shared photo-loading helper instead of the older bitmap loader. The uploaded image must still be the file scaled to 1024 pixels on its longer side, and this end-to-end flow needs a test.

Today `loadBitmap` in `GroupAvatarUploader` calls `BitmapLoader.loadFromUri(App.INSTANCE, Uri.fromFile(file))` and passes the result to `BitmapUtils.resize(..., 1024)`. A null result means the file could not be loaded or resized, and `uploadAvatar` turns that into an error. I want this uploader on the same photo-loading path as the rest of the app, probably so that `BitmapLoader` can be retired, so I'm switching to `PhotoUtils.loadBitmap` with the same context and file Uri. I'm keeping the Uri form rather than decoding the file directly with `BitmapFactory`, so any handling in the shared helper carries over unchanged. The resize call and its 1024 limit stay as they are.

I still need to check that `PhotoUtils.loadBitmap` returns null on a missing or unreadable file rather than throwing, so the null-to-error contract keeps holding. I also need to check that it doesn't downsample or rotate in a way that changes the dimensions before the resize. A Robolectric test with native graphics should write a red PNG of 2000 by 1000 pixels and run all three steps: upload URL, upload, then group detail. It should assert that the returned detail's image equals the group's image, that the bytes served there match what was uploaded, and that those bytes decode to 1024 by 512.